The investment activity posts its tender-detail request to a full endpoint URL hardcoded inline. Other requests in the app probably draw their endpoints from the shared configuration. Because this one does not, a change of host or path can miss it. The request should use the project's shared endpoint definition so server addresses are maintained in a single place.

In SomeBodyinvestmentActivity, the child-click handler builds params with sKey, userID and TndId. It then calls new HttpUtils().send with POST to a literal address string ending in getTender2.do. The activity already reads credentials from GlobalParams, but this endpoint is embedded directly in the call. So it drifts from whatever base URL the rest of the app is configured with. ConstantValue in com.prinefen.cfb.com.config probably already holds a GETTEDER entry for this tender endpoint. I still need to confirm that it resolves to the same getTender2.do path and not some other version of the tender call. If it does, I'll reference it instead of adding a new constant.

The change needs the ConstantValue import. After that it just swaps the literal for the constant. The params, the failure toast and the success parsing stay exactly as they are. A quick check should show the tender detail still loads when a child row is tapped, and that the request goes to the configured address.